The settings screen loses the saved difficulty level. If I open settings and press save without tapping a level, the level goes back to 2. Resetting records also leaves the old holder names behind. Save should keep the stored level unless a new one is picked, and a reset should clear the names as well as the scores.

In NustatymaiActivity the onCreate code reads "Kiekv" into a local ab and only uses it to fill the label. The field kiekvienodu is never set from it, so Saugoti writes whatever the field holds. As the existing comment says, that is 2 unless a level was tapped on this screen. The fix is to copy ab into kiekvienodu when the screen loads. Tapping a level still overwrites it, and an untouched save writes the stored value back. I load the field rather than special-casing it inside Saugoti, because the records and holder names already follow this load-then-write-back pattern.

The reset code sets r2 through r12 to 301, but the vr fields keep their old names. A later save would write those old names back next to the reset scores. Setting all six vr fields to "nežinomas" keeps them in step. I still need to check that the reset also stores these names, not just the rek ints.

Tests should open settings with a stored level such as 4, save without tapping, and check that "Kiekv" stays 4. A second test should reset, then save, and check that the holder names come back as "nežinomas". MainActivity probably also needs to stop writing its own stale copy of the level.